The custom views resolve their XML attributes through a hand-maintained holder class, StyleableAttrIds, instead of the resource-generated styleable arrays. A hand-kept array can drift from the declared attributes, so a view can read the wrong index. VipRadioButton and the other custom views should read their attributes from the generated resource styleables.

VipRadioButton currently passes StyleableAttrIds.VipRadioButton to obtainStyledAttributes and reads index 0 as isVip, defaulting to false. The attribute array comes from a separately kept class in prilaren.com.pack rather than from R.styleable. If that array and the declare-styleable resources ever disagree, the positional read at index 0 silently picks up the wrong attribute. I am switching to R.styleable.VipRadioButton from com.cerdillac.phototoom.R, which this file already imports, and dropping the StyleableAttrIds import. I could keep the holder and try to keep it in sync, but the generated arrays are the single source of truth.

The same swap applies across the other custom views: CircleBarView, FlipLayout, BrushShowView, DivideRadioGroup, RatioLinearLayout and RatioImageView. The generated arrays are sorted by attribute id, not by XML order, so the hard-coded indices probably deserve a check against the generated order. The resources need a styleable under each name used, for example CIRCLE_BAR_VIEW and attrSet120. A test should inflate a VipRadioButton with isVip set and with it unset, and confirm it reads true and false.